When an ImageView is reused, for example a recycled list row, it can end up showing the wrong picture. A slow download for the URL it held before may finish after a newer request and overwrite the correct image. The view should show only the image last requested for it. Finished downloads should still fill the caches.

Today loadBitmapFromNet starts a BitmapTask with the view and URL. When the task finishes, showBitmap puts any non-null bitmap into that view and then saves it to the local cache. Nothing records which URL the view currently wants. With recycled views, two tasks can target the same ImageView, and whichever finishes last wins, even if it is the stale one. I want the view to carry the URL it is waiting for, set through setTag when the load starts. showBitmap then compares its own url with getTag() and only draws on a match. The caching stays unconditional, because the bitmap is still valid for its URL. A null bitmap keeps leaving everything untouched.

I prefer the tag over cancelling earlier tasks. Cancelling would need each task tracked per view, and a download that is nearly done could be thrown away. Setting the tag inside loadBitmapFromNet also covers callers that reach the network path directly. The cache manager's loadImage sets the tag before its memory lookup, so cache hits also supersede a pending download. Other loaders that set the bitmap directly probably need a look. A test should start two loads on one view, finish the older one last, and check that the newer image stays while both are cached.